The rank module's application class is hard to follow: it extends a base class and calls a lifecycle method and a registration hook whose names give no hint of their purpose. It should use the framework's readable module-application base class and start-up hook, and register the rank module's configuration with the drawable kit, so the start-up flow is clear and consistent.

Right now RankModuleApplication extends `h` and overrides `a()`. That override calls `super.a()` and then hands a new RankModuleEntry to `i.a`. The names `h`, `a` and `i` are unclear. A reader cannot tell which lifecycle point this runs at or what the registration does, and the Javadoc only restates the calls. I want the class to extend BaseModuleApplication and override `onCreate()`, keeping the parent call first so framework setup still happens before the module registers anything. After that it should register a new RankConfig through `DrawableKit.register`.

I am swapping the registered object as well as renaming the calls, because the drawable kit probably expects a config object and not the old entry type. That means a RankConfig class has to exist in the `rank.config` package. RankModuleEntry may then have no callers, which still needs a look. Other module applications may subclass the same base class and probably need the same move. A test should confirm that `onCreate()` runs the parent's `onCreate()` before registering, and that it registers exactly one RankConfig.